In ChannelSelectorActivity, the field that holds the AccountStore is named `presenter`. That name is misleading, because the object is a data store of account entries and server config, not a presenter. Readers of payAgain and the setup code get the wrong idea of its role. The field should have a name that matches what it is, with no change in behaviour.

ChannelSelectorActivity keeps an AccountStore in a private field called `presenter`. The setup code creates that field from the activity and reads the channel's server config from it. payAgain reads the logged-in entry from it and, if there is one, does one of two things. If the entry type is 1, it consumes that entry's token. Otherwise it removes the entry by name, id, type and token. All of these calls act on stored account data. Calling the field a presenter points to a view-logic layer that does not exist here, so I rename it to `store`.

The field is private, so the rename stays inside this class. I update the declaration and every use: the assignment in setup, the getServerConfig call, and the three calls in payAgain. I should search the rest of the file for any other reference, and probably also any reflective or string-based lookup of the name, though that is unlikely. No logic changes, so the existing tests should pass unchanged. The check is simply that the class compiles and still behaves the same.